The app-op lookup that turns a name into an op index is called getOpMode, even though it returns an index (or -1), not a mode. The permission status check also uses the bare numbers 2 and 3 for modes. Both mislead readers. Fix the naming and readability without changing behaviour.

Today PermissionStatus.getPermissionStatus calls AppOpsFacade.getOpMode and stores the result in a variable named opIndex. It checks that value for -1 and then passes it to checkOp as the op. The facade's own comment already says the method returns an op index or -1, not a mode. A comment did not stop the name from lying, so I want to rename the method itself to getOpIndex. That means the static facade method, the base implementation and the overriding subclass all change together, or the @Override stops compiling. Any other callers of getOpMode probably exist elsewhere and need a look. The literals 2 and 3 should become named mode values on AppOpsFacade. I must confirm they equal 2 and 3 so the results stay the same.

In AppOpsLegacyChecker, the locals o and idx become appOpsManager and opPerms, and @TargetApi(23) becomes Build.VERSION_CODES.M, which is the same level. None of this changes behaviour. A test should check three things. An unknown name still yields 3. An exception still yields 2. A known name still reaches checkOp with the same index.